Code across the app refers to the androidx lifecycle owner type by the unclear name v_2, and the view-tree lookup by m0_2.e. Readers cannot tell what these are. Everything should use the real androidx lifecycle names so the code is readable and matches the library's public API.

ProgramDetailItem imports androidx.lifecycle.v_2, keeps a public final field of that type, and takes it as a constructor parameter named lifecycleOwner. From how the rest of the app uses v_2, it is plainly the lifecycle owner. TopDataObserver casts to it before handing it to LifecycleValueObserver, and views look it up through m0_2.e(view). The parameter names already say "lifecycleOwner", so the type and the names disagree. That makes the holders and adapters hard to follow. I could add a local alias or a wrapper type, but that only adds another indirection. Referring to androidx.lifecycle.LifecycleOwner directly is the clearer fix.

This rename has to happen everywhere at once. That covers the holders (ImageHolder, StylingImageHolder, StylingMediaViewHolder, LifecycleHolder), TopDataObserver, and the adapters and views that call m0_2.e. Those calls become ViewTreeLifecycleOwner.get. Files not yet converted still need checking for leftover v_2 or m0_2 references. Behaviour should not change, so the test is simply that the project compiles. Existing image-load and follow flows should still bind to the same owner.